ParticipantInfoFragment still reaches the last-seen text through the LastSeenTextFactory object. The curator helpers are being reshaped into plain top-level functions, so this call site no longer compiles. The participant info screen needs to keep building the same last-seen label.

Inside the view-model block, the fragment maps an incoming last-seen time to a label by calling LastSeenTextFactory.lastSeenText(it.toLong()), and it imports the factory object from com.zomato.chatsdk.curator. In that package, lastSeenText now exists as a top-level function that returns TextData, so the qualified call and the object import have nothing to point at. The fix is to import com.zomato.chatsdk.curator.lastSeenText and call it directly. I am not adding a forwarding object, because that would keep around the indirection the curator cleanup is meant to drop. MediaChooser gets the same treatment for permissionDialogData.

Everything around the call stays the same. The text is still built only while a view model exists, and it stays null otherwise, as the existing comment says. The helper now reads its prefix through ChatUiKit.getStringResource, which probably behaves like the old ResourceHelper lookup, but I should confirm that. A test should check that today's timestamps and older dates still produce the expected "last seen" wording.